The coroutine that reads an attachment's bytes passes them, unchanged, to a generic delivery helper. For an avatar upload, those bytes should first be turned into the avatar's own bytes, and that result should become the coroutine's result. Otherwise the upload sends the raw attachment rather than a proper avatar.

Right now UploadBytesContinuation.invokeSuspend rethrows any failure it was resumed with. It then casts the output of attachment.read.invoke() to a byte array and returns UiHelpersKt.deliverBytes(bridge, bytes). The bytes are handed on exactly as read. The sibling coroutine body, UploadBytesCoroutine, does the same thing through S3.f_2.v, whose purpose is unclear. I want both bodies routed through the same UiHelpersKt.compressAvatar(bridge, bytes), so the result is the avatar's bytes, and I'll update that class's doc comment to say so. The read-and-cast stays as it is, so a source that does not yield a byte[] still throws ClassCastException.

While I'm in this class I'm also renaming its two-argument entry point from invoke to combine. The body is unchanged: it still builds a fresh instance through create and runs invokeSuspend with Unit. Callers and the implemented interface probably need a look so they still dispatch to it. A test should check that the returned value equals what compressAvatar produces for known input bytes, and that a failure passed in on resume is still rethrown before any read happens.